ReaderSaveProgressRunnable reads the current time through an unclear helper, androidx.appcompat.widget.h_2.K, instead of using System.currentTimeMillis() directly. The seconds value saved with the reading progress, and the one sent to the notifier, should come straight from the system clock. That makes the timestamp easy to read and trust.

The run method builds timestampSec by passing System.currentTimeMillis() through h_2.K and then dividing by 1000 into an Int. It saves that value through viewModel.repo.saveProgress together with offset. When notify is set, it reads the clock again the same way and sends nowSec to viewModel.notifier. The wrapper's purpose is unclear, and it sits in a package that has nothing to do with timing. It probably just returns its argument. I still need to look at h_2.K, because if it adjusts the value then dropping it changes the stored timestamps. I'll call System.currentTimeMillis() directly in both places.

I'm keeping the second clock read for the notification. The existing comment says it is deliberate and that nowSec can be one second later than the saved value. The Int conversion of seconds also stays as it is. Elsewhere the same cleanup replaces similar helpers, such as the StaticLayout builder wrappers, so other call sites of h_2.K probably deserve a look too.

A test should pin down that the saved seconds match the system clock, within a second. It should also check that the notifier is called only when notify is true.